Looking up a file path from a content URI crashes when the content resolver returns no row for it. The lookup should return null in that case instead of throwing. The cursor is also never closed, so each lookup leaks it. Callers need a null result they can handle.

For a URI with a non-empty authority, PhotoFileUtil queries the content resolver for the "_data" column. It calls moveToFirst without checking the result and then reads the string. When the query matches nothing, moveToFirst returns false and getString on an empty cursor throws. On top of that, the cursor is never closed on any path, so every lookup leaks it.

I will read the column only when moveToFirst returns true and wrap the read in try/finally so the cursor is always closed. This leaves str at its earlier value. From the return at the end, that is probably null, but I still need to check where it is initialised. I am keeping the assumption that the "_data" column exists, and I am not guarding against query itself returning null, because that is a separate question. I will update the comment to describe the new empty-result behaviour. Callers should be checked to confirm they handle null. A test should use an empty cursor and assert that the result is null, that no exception is thrown, and that the cursor is closed. It should also cover a cursor with one row and assert that the path is returned.